The news video screen's fullscreen handling depends on a custom fullscreen listener and a home-grown system-bars helper. It also reaches into the YouTube player through unclear field chains such as youtubePlayerView.a_3.e.e(). The screen should run on the YouTube player library's own public fullscreen API and AndroidX window insets, so that it is readable and keeps working as the library changes. Rotation, system-bar and back-button behaviour must stay the same.

FullscreenCallback implements the FullscreenToggleListener type. In onFullscreenEntered it forces landscape when the device is in portrait, hides the system bars through activity.setFullscreen(false), and hides the back button. onFullscreenExited does the reverse: it forces portrait from either landscape, shows the bars and shows the button. The activity and the orientation listener read the fullscreen state and toggle it through opaque chains like youtubePlayerView.b.b and a_3.e.d(). I'm moving everything onto the library's public surface. That means YouTubePlayerFullScreenListener with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, and playerView.isFullScreen(), enterFullScreen() and exitFullScreen(). The orientation logic inside the callbacks stays as it is, so only the interface and method names and the back button's binding name change here.

The layout binding renames the player view to playerView and the back button to imageView. This callback and the click-listener setup in the activity have to use the new names. setFullscreen moves to WindowCompat.getInsetsController and keeps its inverted meaning: true shows the bars. The orientation listener and onConfigurationChanged move to the public enter and exit calls. I still need to confirm where the activity registers this callback. A test should rotate the device and check that entering fullscreen hides the back button and forces landscape only when starting from portrait, and that exiting does the opposite.